In the broadcast receiver of CalendarViewPagerActivity, the notification type read from the "type" extra sits in a local variable named `id`. A separate `id` extra holds the sender, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

In `onReceive`, the code reads the integer extra "type" into a local called `id` and branches on it. The comment says type 1 is a private message and type 3 is news. Inside the type-1 branch, the code then reads `intent.getExtras().getInt("id")` into `sender_id`. So the word "id" refers both to the message kind and, through the extra key, to the sender. That invites confusion, and a later edit could compare or pass the wrong value. Renaming the local to `type` matches the extra key and the comment.

This is a pure rename. I only update the local and its two comparisons, `== 1` and `== 3`. I leave `sender_id` and the "id" extra key alone, because other code probably sends those names and they still need a look before any change. Behaviour stays the same, so a check only needs to confirm that type 1 and type 3 broadcasts still reach their branches.